The birth-charts screen sends the wrong kundli key: every time the chat language changes, it reloads all charts and passes the language value itself as the key. The charts request should use the kundli key from the app's stored configuration, the same key the dasha screen already sends. The screen also needs to keep compiling against the current ledger profile fields (`BirthDate` / `BirthTime`) and the standard child-view lookup, so that it keeps working alongside the neighbouring fragments.

ChartsFragment splits `ledgerInfo.birthDate` on "-" and `birthTime` on ":" in `onCreate`. It finds the charts RecyclerView through an unclear `_COROUTINE.a_2.y` helper and casts the result. It then observes `chatViewModel.languageView` and calls `chartsViewModel.loadBirthCharts` with `kundliKey = it`, so the observed language object is treated as the key. The language is always "en". The emission should only trigger the reload. The key has to come from configuration.

DashaFragment already reads `AppHelper.getConfigFromPref()?.kundli_key.toString()`, so I'll use the same expression here instead of adding a new lookup path. One caveat: if no config is stored, `toString()` on a null produces the literal text "null". Dasha behaves the same way, but how a missing config should be handled still needs a look. The ledger model now exposes `BirthDate` and `BirthTime`, as the Dasha code uses, so both split calls follow that naming. The split formats stay the same, and so does the note that short strings fail later in `loadBirthCharts`. For the view lookup I'll use `ViewBindings.findChildViewById<RecyclerView>`, which returns a typed nullable result and removes the cast. I'll keep the NullPointerException that names the missing resource. The Filter and WalletTransactions fragments are moving to the same call.

A test should check that each `languageView` emission calls `loadBirthCharts` with the configured kundli key rather than the emitted value, with language "en" and the same `chartTypes` and profile. It should also check that inflating a layout without `kundli_charts_rv` still fails with the resource name in the message.